The API-level checks around widget pinning compare against the bare number 26 in DesktopPreviewActivity and the test fragment. Readers have to remember which Android release that is. The checks should name the Android O version code instead, with exactly the same runtime behaviour.

In DesktopPreviewActivity there are two guards on `Build.VERSION.SDK_INT >= 26`. The first sits in the helper that returns `manager.isRequestPinAppWidgetSupported()` and otherwise returns false. The second wraps the pin request, where `widgetAdded` is set to true before the request. Nothing is broken here. The problem is that the magic number hides the fact that these calls were introduced in Android O. Lint and IDE tooling also handle the named constant better. `Build.VERSION_CODES.O` equals 26, so writing `>= Build.VERSION_CODES.O` keeps the boundary unchanged: API 26 still enters the branch and 25 does not.

I could pull the check into a shared helper, but that is more than a readability fix needs, so I only swap the literal. The same guard appears in TestFragment, next to its comment that requestPinAppWidget needs API 26, so I change it there as well to keep things consistent. Other `SDK_INT` literals in the project probably deserve a look too. No new test is needed. If anything, a check that pinning is still skipped below API 26 and attempted at 26 covers it.